The settings screen test checks that "Interval (s)" is absent by wrapping a negation in assertTrue. A failure then reports only "expected true", with nothing about what the check was for. The assertion should state its intent directly so failures are easier to read. Behaviour stays the same.

In SettingsScreenTest, the test joins Alice, places and uses the block, and opens her screen. It asserts the owner line, the "[Constant]" label and "<15>" are present. It then checks that "Interval (s)" is absent, written as assertTrue on a negated contains. That works, but it reads backwards, and a failure gives no hint that an absence check broke. JUnit's assertFalse says the same thing plainly, so I switch to it and add the static import next to the existing assertEquals, assertThrows and assertTrue imports.

The combined presence check could also be split into separate assertions. I leave it as it is to keep this change small and focused. Nothing about the test's logic changes: the same screen string is checked under the same condition. There is no edge case to pin down. The test should simply pass as before and fail in exactly the same situations.